Callers that only want the refreshed EGym linking status currently have to build a full observer object, even when they care about nothing but the loaded value. I want a lighter way to ask for the status refresh and get the result through a plain callback. This should be part of the auth use case's interface, so call sites stay short.

Today the only way to trigger a linking-status refresh on `IEGymAuthUseCase` is `updateEgymLinkingStatus(observer: UseCaseObserver<LinkingStatus>)`. The implementation in `EGymAuthUseCase` runs `loadLinkingStatus()` in a coroutine via `runWithCoroutine` and calls `observer.onData` with the result, wrapping the job in a `CoroutineSubscription`. A caller that only wants the value still has to write an anonymous observer.

I'll add an overload taking `(LinkingStatus) -> Unit`, declared on the interface with its own doc comment. Rather than duplicating the coroutine code, it delegates to the existing observer version through a `BaseObserver<LinkingStatus>` whose `onData` forwards to the lambda. That keeps one load path and returns the same kind of subscription. The edge case is errors: the lambda gets no error callback, so failures go to `BaseObserver`'s default `onError`, whatever that does. It still needs a look. A test should check that the lambda receives the loaded status and that the returned subscription can be unsubscribed.